Several accessors in the order-ticket fragments have names that say the opposite of what they return. In the FX parent fragment, isParentVisible() returns the buy/sell direction stream. In the order fragments, refreshVisibility, getVisibleParent and visibleParent hand back the good-till child fragment, its selected dates, or an injection side effect. None of them has anything to do with visibility. The names mislead anyone reading or changing these screens. Each should be renamed to describe what it actually provides, with no change in behaviour.

In CreateFxOrderFragment, isParentVisible() casts parentFragment to FxDealTicketParentFragment and calls that fragment's isParentVisible(), which just returns buySellButtons.directionChanges(). It is used in three places: the combined input stream, orderLevel.setDirectionChanges, and the StopLimitModule. The refreshVisibility property looks up the GoodTillFragment by id, and getVisibleParent() returns its selectedDates(). The same mislabelling appears in the sibling fragments. CreateOrderFragment has isParentVisible, refreshVisibility and visibleParent, where visibleParent exists only to trigger ticketComponent.inject. EditOrderFragment has visibleParent, which returns selected dates. CreateFxPositionFragment calls the parent's isParentVisible().

I'll rename by meaning: directionChanges for the direction stream, goodTillFragment for the child lookup, selectedDates for the date stream, and injection for the side-effect property. I'm keeping the existing structure as it is. The per-call subscription to the parent's stream is one example, and the cast-on-every-access lookup is another. Changing either would alter behaviour, and this work is meant to be names only. The existing comments already describe those behaviours, and they stay accurate.

The parent's public method changes name, so every caller has to move with it. That covers this fragment's three uses and CreateFxPositionFragment's directionChanges(). A project-wide search for isParentVisible, refreshVisibility, visibleParent and getVisibleParent should turn up nothing afterwards except CreateFxPositionFragment's own refreshVisibility(). The order of arguments to combineLatest must stay the same, because the closure depends on position. No new test should be needed beyond the existing ticket tests still passing. If one is added, it should check that input changes still combine the direction and the good-till dates correctly.